The game screen code, and several related classes, are full of compiler warnings that hide the ones that matter. These include non-null assertions on values that can never be null, temporary variables that only rename something already in scope, unused locals, a redundant `Resources` import, an assertion that ORs with a literal `false`, and fully qualified class names where the short name already resolves. The code should compile without these warnings and read more directly, with no change in behavior, so that real problems stand out in future builds.

In the game activity, almost every access to `initialGame` carries `!!`. So do `HAActivityTracker.sharedInstance`, `chatFragment!!.chatAdapter!!`, `layoutManager!!`, the image `url!!`, `teams[0]!!` and the `bm!!` passed to `createScaledBitmap`. The compiler flags each of these as an unnecessary non-null assertion, which means the declared types are already non-nullable. The `!!` does nothing at runtime, but it misleads a reader into thinking null is possible. I'll drop the redundant ones. I'll keep the real ones: `userInfos[user_id]!!` (a map lookup), `game_id!!` from the intent extra, and `chatFragment!!`, which is a nullable property checked just before. The comment beside the online image URL still says "or the !! throws". That stays true, because the map-lookup `!!` is still there.

Several small locals exist only to be passed on once. One is `val tag = localClassName` before `Log.d`, and another is `val tag = TAG` in `setPieces`. There is also the `m` bitmap before `add(m)` and `cond` before `myAssert`. The emoji code has `val resources: Resources = resources`, which shadows the activity property with itself, and `mDrawableName`, which just copies `name`. I'll inline all of these. The `Resources` import then becomes unused and goes away. `myAssert(imageResId != 0 || false)` reduces to `myAssert(imageResId != 0)`, since OR-ing with `false` changes nothing.

The locals `animator` around `ObjectAnimator.ofFloat(...).apply { ... }` and the two `ValueAnimator.ofInt(...).apply { ... }` blocks are never read. Presumably each `apply` block starts its animator itself, so removing the `val` keeps the expression and its effects and only removes the unused-variable warning. I need to check that nothing after the `apply` refers to `animator` before dropping it. That check only needs to confirm that no code outside the `apply` refers to `animator`, since I am not changing the blocks.

The same cleanup runs through the related files. `ProfileActivity` and `FirstActivity` spell out `com.mivania.ludokotlin.R` and the `ChooseNumberOfPlayersActivity` package where the short names already resolve. `FirstActivity` sets visibility to the magic `0`, which should be `View.VISIBLE`. It also has casts that smart-casting already covers, `?.let` on a non-null fragment manager, and `view?.id` on a non-null view. `PieceOrderComparator` uses identity comparison `!==`/`===` against `null`. That behaves the same as `!=`/`==` but draws a warning. The emoji translation helper and `UserUtils` return through a throwaway local or shadow `defaults`, and `UserUtils.GetFeeAmount` asserts on a non-null `config`. `PieceMoveAnimationListener` asserts on a non-null `piecePos` entry.

I'm choosing not to go further. I'm not converting `var` to `val` everywhere, and I'm not restructuring the `chatFragment` null checks into `?.let`. Those would widen the change and make review harder than a pure warning sweep. The aim is zero semantic difference, so each edit either removes a no-op or replaces an expression with an equivalent one.

There is nothing new to test, and the check is that behavior stays exactly the same. A build should produce no new warnings, or errors from a `!!` removed where the type is actually nullable. A quick manual pass should still show the same things. The dice roll and arrow bobbing animations should still run. Emoji images should still load by the "emoji" plus raw value drawable name. The auto indicator should still toggle, and the piece ordering on the board should be unchanged. Any existing unit tests around `PieceOrderComparator` or fee lookup should still pass.